Some names inside the app component do not match what they are. The nested class that implements WelcomeComponent is called an "injector", unlike the other component implementations. The helper that supplies the file operation presenter's selected files has a name that does not say what it returns. The comments repeat these names, which makes the wiring harder to follow. I want these renamed to match the component-implementation naming and what the helper provides. Nothing about what gets injected, or how often it is created, should change.

Right now injectFileOperationPresenter sets the members from the RxHelper and analyticsHelper, then the file operations model and the device state. It then calls createOperationSet() on every injection and passes the result to FileOperationStateInjector.setSelectedFiles. The Javadoc and an inline comment both name createOperationSet(). Inside PageComponent there is a private final class WelcomeInjector that implements WelcomeComponent. Its private constructor calls initialize(), which builds a fresh DomainModule and a welcomeModel provider from BusinessModelFactory. This happens for each instance. The code works. The names just don't line up with what these things are. A class that implements a Component reads better as a ComponentImpl. The helper's name should match the handlers it produces.

I will rename WelcomeInjector to WelcomeComponentImpl and createOperationSet() to createOperationHandlers(), and update the comments that mention them. I could add new names and keep the old ones as thin delegates, but that leaves two names for one thing in a private scope where nobody outside depends on them. A plain rename is cleaner. Both are private, so their callers should all be inside this component. I still need to rename the method's own definition and every place WelcomeInjector is constructed, which is probably a factory method returning WelcomeComponent. The same pass probably covers similar helpers elsewhere in the component, such as the app-settings helper and the message panel injection method.

Behavior must stay identical. The selected-files helper is still called on each injection, not cached in a field. Each WelcomeComponentImpl still gets its own DomainModule, so its PolicyStateHolder provider is not shared with other instances. A build will show whether any old reference is left. A test should check that two welcome components yield distinct PolicyStateHolder providers, and that the file operation presenter still receives its selected files.